When logging out fails because the request errors out, for example on a network fault or an unreadable reply, the app only logs the error and the user gets no feedback. A failed logout should be reported to the user, the same as a refused one.

Today `LogoutRunnable` builds the logout URL from `ServerConfig.getServerUrl` and `ServerConfig.extension`. It calls `HttpClient.request(...).getObject("StatusInfo")`, wraps the result in an `ActionPage`, and posts `LogoutSuccessRunnable` when `success` is set. The catch block only prints the stack trace. Any exception, such as a network fault or a reply without `StatusInfo`, therefore leaves the screen waiting with no message.

`ServerConfig` is also settling on `getBaseUrl` and `pageExtension` for the login and update-check callers, so this caller has to follow. `request` probably hands back plain text, so reading `StatusInfo` needs a parsed page. I'd rather add a small `fetchPage` helper to `HttpClient` that returns a `JsonPage` than parse JSON inline here.

For the failure case, the catch block will post a failure runnable through the activity's handler, so it runs on the UI thread like the success path. How it should present the error probably matches the refused-logout branch, which still needs a look.

A test should make the request throw, or return JSON without `StatusInfo`. It should then check that the failure runnable is posted and the success one is not.